The Java side of the HACGC customizer cannot reach several things the native customizer already holds. It has no way to look up a parameter's tooltip by name, to save a graph's zoom ranges, to get the session and its IP info, to ask whether constant mode is on, or to ask whether the configuration can be saved. Code that builds the customizer UI needs these to show tooltips, keep zoom state and enable saving correctly, so they should be callable from Java.

The JNI class lists the native entry points for HACGCGuiParam and the customizer, but it has none for tooltips, zoom settings, session, settings or saveability. The Java wrappers I am writing call into them. HACGCGuiParam gets lookupTooltip, which follows the same swigCPtr-plus-this signature as its neighbours such as getBDPropagate, so its declaration keeps the (long, HACGCGuiParam, String) shape. The customizer accessors in HACGCJModel pass Customizer2.getCPtr(getCustomizer()) as a bare pointer. So HACGCCustomizer_getZoomSettings, getSession, getSettings and isSaveable take one long, and the ones that return an object return a long for the Java side to wrap with ownership false. ZoomSettings is a plain pointer holder that never frees native memory, so no delete entry is needed for it.

I am adding the rest of the chain at the end of the class next to the upcasts: saveZoomRange with a uid and four range strings, getIpInfoProvider, extractIpInfo and isConstantMode. These all have to match the native symbol names and argument lists exactly, or they will fail with UnsatisfiedLinkError when first called. The native side, and the CustomizerSession and CustomizerSettings classes, still need a look to confirm that the symbols exist. A test should load the library and call each new method on a real customizer, checking that lookupTooltip returns a string for a known parameter.